On the username-and-password personnel login, leaving the screen before the server replies can crash the app when the late reply arrives. Separately, if the push-token registration comes back unsuccessful, nothing happens: the spinner keeps turning and no message appears. Late replies should be ignored quietly once the user has left. A refused registration should hide the spinner and show "Hata Oluştu. Lütfen tekrar deneyin." without moving on.

In this fragment both Retrofit callbacks, the login call and the push-token registration, act on the UI as soon as they run. They set progressBar to GONE, raise Toasts with getActivity() and start the next activity. If the user leaves the screen first, the fragment is detached and getActivity() returns null, so the Toast or intent work probably fails and crashes. My plan is to add an early return at the top of every onResponse and onFailure when getActivity() is null. The same guard is going into the sibling login fragments and InfoFragment. I prefer a guard inside the callback to cancelling calls in onDestroyView: it keeps the change small, and every screen gets the same treatment. In the registration onFailure, t.getMessage() can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf.

The registration onResponse has only an isSuccessful branch. A non-2xx reply, such as the server no longer knowing the new session, falls through with the spinner still showing and no feedback to the user. I'll add an else branch that hides progressBar and shows the retry Toast.

Tests should cover two things. First, a refused token after a successful login shows that Toast, leaves the progress bar GONE and starts no activity. Second, switching away while a login reply is pending starts nothing and does not crash.